The settings screen's click listener is awkward to read. Its onClick copies the index and the activity field into redundant locals before switching on them. The field and constructor parameter names also don't match. Clean it up to match the other listeners, with no behaviour change.

Right now SettingClickListener stores the SettingAppMain in a field called settingActivity, and the constructor parameter has the unrelated name settingAppMain. onClick then copies index into indexCopy and the field into a local named activity before switching. The copies add nothing, because both fields are final and the locals never change. I'll rename the field to activity and give the constructor parameter the same name, so the assignment is this.activity = activity. The switch then reads index directly. The case bodies already call activity.finish() and similar methods, so they stay as they are.

I considered keeping the field name settingActivity and only dropping the locals. But the case bodies already say activity, and PermissionClickListener uses that name too, so renaming the field is the smaller edit. The field is public, so I still need to check whether other code reads settingActivity on this class. DialogClickListener, PermissionClickListener and ResultClickListener get the same local-variable cleanup. Behaviour must not change, so a test that clicks each index and checks the same outcome as before is enough.